The listener interface that the prescription list adapters hand to the activities (PrescriptionListAdapter.PrescriptionActionListener) has a method called onAction. Every implementation of it only re-renders the list. Because the name is so vague, callers in MyCoursesActivity, MainFragmentActivity and TvMainFragmentActivity read as if they trigger some action, when they just redraw download progress. The method should be renamed to say what it does, so the download and cancel handlers are easier to follow and harder to misuse.

In this activity's message handling, the cancel path and several download callbacks do the same thing. They lazily fetch the listener from progressView.getTag() and call onAction(). On download completion the handler also calls onActionView(null). In PrescriptionListAdapter's ItemTag and in PrescriptionAdapter's downloadTag, onAction() just calls notifyDataSetChanged(). The call is therefore a list refresh, but its name hides that. I considered adding a new method next to the old one, but that would leave two names for one behaviour, so a plain rename to refreshList() is cleaner. It changes no behaviour.

The rename has to land in the interface declaration, both adapter implementations, and every call site here and in MainFragmentActivity and TvMainFragmentActivity at the same time, or the build breaks. The project should still be searched for other implementers or callers of onAction. onActionView stays unchanged, and the existing ordering stays too: refresh first, then clear the action view. The null-check and the lazy getTag() fallback are left as they are. Since only the name changes, no new behavioural test is needed. A compile check, plus a quick check that cancelling or finishing a download still redraws the list, covers it.